Every server-backed JMX test class repeats the same boilerplate: a static temp directory, a static server started before all tests and closed after them. This duplication makes the classes noisy and lets them drift apart. They should share one common setup, as the README describes.

Today ODAPatchOperationImplTest declares its own @TempDir static s_dir and static GHServer s_server. It starts the server in a @BeforeAll start() and closes it in a @AfterAll stop(). Many other test classes carry an identical copy, some with the field private and some package-private. A few also do extra setup in the same @BeforeAll method. I'll move this into an abstract base class in oracle.gridhome.container with protected static s_dir and s_server. Its lifecycle methods get distinct names, startServer and stopServer. That way a subclass's own @BeforeAll, such as a prepare() that grants a role or imports an image, doesn't hide them by name. JUnit runs a superclass's @BeforeAll before the subclass's, so s_server is already up when prepare() uses it.

For this class, the change removes the fields, the lifecycle methods and the now-unused AfterAll, BeforeAll and TempDir imports, and makes the class extend the base. The test bodies keep referring to s_server and s_dir unchanged. The Path and Files imports stay because other code here probably still uses them. The GHServer and GridHomeServerImpl imports also stay for now and need a look later. No new test is needed. The existing tests passing with the shared setup is the check.